On a new install the button row above the list hides the Settings button, and there is no other way to open Settings, the browser, or exit. A new user can get stuck on the main screen. Changes made in Settings also do nothing until the app restarts: turning the schedule on or off does not schedule or cancel the alarm, and a new theme is not applied. The "menu on the left" option has no visible effect either. Settings, the browser and exit should always be reachable, settings should apply on return, and the left option should show the controls as a column beside the list.

The main screen sets each control's visibility in `onCreate` from `Pref.listButt` combined with the matching per-button flag. The defaults leave `main_butt5`, the Settings button, at `View.GONE`, and nothing else leads to the controls that are hidden. So the fix is to make the controls reachable independently of the row. `onResume` only marks the screen as running and kicks the refresh loop, so nothing that changes in preferences while the user is away is picked up. `Pref.listLeft` is probably read along with the other prefs, but the layout never uses it.

For reachability I give the screen a toolbar. I install `main_toolbar` as the support action bar and inflate a `main` menu whose item ids are the same `main_butt*` ids the buttons use. `onOptionsItemSelected` then just forwards `item.getItemId()` to `onControl`, which already dispatches on those ids. Menu and row share one code path and cannot drift apart. The other option the code invites is forcing Settings visible in the row, but that overrides the user's own choice of buttons and still leaves browser and exit possibly hidden. The menu always holds every control, whatever the row shows.

For returning from Settings I follow what `Web.onResume` does. I call `AppUtils.startBackService` on the application context, and when it returns false I call `Pref.applyThemeColors()`. The theme itself cannot change on a live activity, so I remember `Pref.themeColor` in `onCreate` as `themeMode`. If it differs on resume, I call `recreate()` and return at once, so the refresh loop never starts on an activity that is about to be torn down. I also clear `selectedItems` on resume so a stale selection does not survive a trip to another screen.

For the left layout, when `Pref.listLeft` is set I detach `main_butts` from its parent, switch it to vertical orientation, and insert it as the first child of `main_body`. Each button then gets `MATCH_PARENT` width and `WRAP_CONTENT` height so the column lines up. This has to happen before the visibility loop finishes, so I fold the layout-param change into that same loop. Hidden buttons stay `GONE` in the column too.

The tests need to pin down the behaviour rather than the wiring. The first starts a default `Main` and checks that `main_butt5` is `GONE`. It then checks that the toolbar menu's `main_butt5` item is titled "Settings", and that triggering it starts `Pref`. Triggering `main_butt4` starts `Web`, and `main_butt6` leaves `Main.activityAlive` false with the activity finishing.

The second calls `AppUtils.stopServiceSchedule()` first so no earlier alarm leaks in. Across a pause and resume it turns on `SCHD_FLAG` with a start and stop time, then expects the next alarm's intent to target `Deep`. Turning the flag off expects no pending alarm. Changing `COLR_THEM_2` in the same step should make the original activity destroyed and replaced once the looper idles, which is probably different from the default theme value, though that still needs a check. The third sets `LIST_LEFT` and checks that `main_butts` is vertical and sits at index 0 of `main_body`.